The Hilt base activity for the car-model spec detail screen does not read as a normal Hilt activity. It implements an interface called b_2, keeps its component manager under a type called b_2, gets its default ViewModel factory from a class in the com.bumptech.glide package, returns that factory as Z_2, and marks onCreate's bundle with @c.a_2. Sibling Hilt activities already use the standard Dagger Hilt and AndroidX types. This one should do the same, so it can be read, reviewed and kept consistent with the rest of the screens.

Today Hilt_CarModelInfoSpecDetailActivity implements u5.b_2 and holds its component manager in a volatile field typed dagger.hilt.android.internal.managers.b_2. It builds that manager lazily under componentManagerLock with double-checked locking. initSavedStateHandleHolder checks whether the application is a b_2, fetches a j_2 holder, and writes the default creation extras straight into the holder's public field a. getDefaultViewModelProviderFactory returns a Z_2 from c_2.w, which is imported from com.bumptech.glide, and onCreate takes a Bundle annotated @c.a_2. None of these names says what it is. A factory method living in a Glide package is especially hard to trust. The other Hilt activities in the car-model packages, such as Hilt_AiMatchingWebViewActivity, Hilt_AiLocationCheckWebViewActivity and Hilt_MatchCarModelActivity, are moving to the real types, so this class is out of step with them.

The fix is to use the same vocabulary as those siblings. The class implements GeneratedComponentManager, the field and getComponentManager and createComponentManager use ActivityComponentManager, and componentManager() returns GeneratedComponentManager. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory, passing this and the super factory just as before. onCreate takes @Nullable from androidx.annotation. In the holder setup, the direct field write becomes setExtras(getDefaultViewModelCreationExtras()), matching the sibling classes. I could write a local adapter around the odd names instead, but that would add a second layer that no other activity has. Using the library types directly keeps every Hilt base activity the same shape.

The behaviour has to stay the same. The double-checked locking in getComponentManager stays as it is. The instanceof guard still decides whether a holder exists, so when the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy tolerates that. Extras are still set only when the holder's check returns true. This class still types the holder as j_2, calls getComponentManager().b() and holder.a(), and bounds VB by j0.a_2. The siblings have already moved to SavedStateHandleHolder, getSavedStateHandleHolder(), isInvalid() and ViewBinding. Calling setExtras on a j_2 only compiles if that type actually exposes it, so this needs a look. The onCreate comment that still mentions b_2 should probably be updated too.

Within this file, the imports need tidying. Z_2, c_2 and u5.b_2 go away, and ViewModelProvider, Nullable, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager come in. The j_2 import stays for now. The concrete CarModelInfoSpecDetailActivity subclass, and anything that casts this activity to b_2, probably needs checking so it compiles against GeneratedComponentManager.

A test should show that the activity builds and injects. It should check that ViewModels obtained through the default factory come from the Hilt activity factory, and that repeated calls to getComponentManager return the same instance. It should also cover the holder: it is null when the application is not a GeneratedComponentManager, and it receives the default creation extras when its check returns true.